The 我要卖房 and 我要出租 entrust forms start watching incoming text messages when they open, but they never stop. Each visit leaves another watcher behind that keeps the closed form alive and keeps reacting to new texts. The watcher's callback also logs from its cursor before checking whether the cursor is null, so it can crash. Leaving either form should end its watch on texts, and an empty query result must not cause a crash. Submitting an entrust currently puts the owner's details in the URL; it should send them without a query string.

Both MySellRoom and MyRentRoom register an SmsContent observer on the SMS content URI with descendants enabled, so the verification code can be picked up automatically. Neither activity overrides onDestroy, so the observer is never unregistered. It holds the activity, so every visit to a form leaks one and adds another live callback. In onChange, the managedQuery result is logged through cursor.isBeforeFirst() and cursor.getCount() before any null check, even though the code right after it does guard against null.

I pair the unregister with onDestroy, calling unregisterContentObserver(content) after super.onDestroy(), rather than unregistering in onPause. The user probably switches to the messaging app to read the code, and the watch has to keep running while the form is in the background. I also guard the log line with a null check, so a query that yields no cursor is skipped quietly. Both forms send AddEntrustProperty with "GET", which puts the contact fields in the URL. I am switching both to "POST". I still need to check that getData builds a request body for POST and that the backend accepts the form fields that way.

On the test side, I split the route to the RoomTrust page out of entrustForm into entrustPage, so one test can open both forms from the same page. For each of the two buttons, the test opens the form and uses the Robolectric content-resolver shadow to assert that exactly one observer is registered for content://sms/. It then destroys the form and asserts that no observers remain. Checking for exactly one on the way in also catches a form that registers twice.

The shared submit helper gains an assertion that the last query sent to /PROPERTY/AddEntrustProperty.ashx is empty. This probably means the request carried no URL parameters, which pins the switch to POST for both sell and rent. I should confirm that BackendServer.lastQuery records what I expect for a POST request.